When every worker in the server's thread pool is busy and the queue is full, the next incoming connection makes the accept loop exit, and the server stops taking new connections. The server should keep accepting clients under load and still serve the overflow connection.

The ThreadPoolExecutor in main is built with 8 core threads, a maximum of 100, and an ArrayBlockingQueue of 8, with no rejection handler. So the default AbortPolicy applies. Once all 100 threads are busy and all 8 queue slots are taken, execute throws RejectedExecutionException. The comment already admits that this leaves the accept loop, which ends the server's ability to take clients. I want to pass ThreadPoolExecutor.CallerRunsPolicy instead. The accept thread then runs the overflow task itself and goes back to accept afterwards. That also slows accepting while the pool is saturated, which is better than dropping the socket, which is what DiscardPolicy would do. A larger queue would only move the limit. The comment needs rewriting to match.

The catch is that the task now runs on the accept thread. If it fails, the socket must still be closed, or the client hangs. A finally that closes client in receiveThread covers that.

A test should open 108 idle connections to fill the threads and the queue, then send a short frame on one more connection and check that the server closes it.